The news item screen sets its WebView background with a bare 0 and needs a comment to explain that this means transparent. The menu switch also wraps its case labels in needless parentheses. Clean this up so the intent reads directly from the code, with no change in behaviour.

In ShowNewsItem the WebView gets JavaScript enabled, a background colour of 0, and software layer rendering. The 0 only makes sense because of the comment above it saying it gives full transparency. The value is correct, since 0 is ARGB with zero alpha, but it is opaque to a reader. Color.TRANSPARENT has the same value and says what it means, so the comment becomes redundant and can go. That requires importing android.graphics.Color. I could keep the literal and leave the comment, but a named constant can't drift out of sync the way a comment can.

In onOptionsItemSelected the labels are written case (android.R.id.home) and case (1). The parentheses are legal but unusual and add noise, so I'll drop them and leave the branch bodies alone. The literal 1 is probably the id of an item added in the options menu setup; that still needs a look, though naming it is beyond this tidy-up. Nothing here changes behaviour, so a check that the news page still renders on a transparent background and that both menu actions still work is enough.